When parsing fails partway through, the parser's cleanup closes only the archive reader `ar`. The second reader, `aro`, is left open, which leaks a file handle on every failed parse. Both readers should be released on every exit path, in both parse methods.

In both parse methods, the finally block calls CatProArchiveReader.close(ar) and nothing else. The existing comment even says only ar is closed there. On a normal run aro is probably closed earlier in the method body. If a ParseException or another exception is thrown before that point, aro stays open. I need to check where aro is declared and assigned in each method. It can still be null when the failure happens before it is opened, so the close must be guarded by a null check.

I call aro.close() directly instead of going through CatProArchiveReader.close. That helper's signature is probably typed for ar's class, and it still needs a look before I reuse it. The comment relies on a second close of a closed BufferedReader doing nothing. That holds if aro is or wraps a BufferedReader, which also needs checking. I also need to see whether aro.close() can throw a checked exception inside the finally block. A test should force a failure mid-parse and assert that both readers end up closed. It should also cover a failure that happens before aro is created.